The helper class in the support package is called ErrorReporter. It actually builds the sing-box config that SingBoxService runs, and it gives the app list for a one-package start. The name misleads anyone reading the tunnel engines or tests. It should be renamed to match its job, with every caller updated so the build still compiles.

Its own doc comment says ErrorReporter holds the sing-box config for SingBoxService and the app list of a one-package start. It reports no errors at all. WireGuardEngine.startFallback calls ErrorReporter.includeOnly(ownPackageName) to limit the tunnel to this app's own package. SingBoxEngine calls ErrorReporter.buildConfig(port, config, packageNames). The name probably survives from some earlier role, and it sends readers looking for error handling. Splitting the class into two config helpers would also work, but both methods are tunnel configuration, so one class named TunnelConfig in the same support package is enough.

This is a pure rename. Behaviour must not change. Both engines and SingBoxTunnelTest need their imports and call sites switched, and I should search the project for any other reference. The existing tests (buildConfigAddsTheInbounds, the rejection of a non-object config, and the service start and stop cases) should pass unchanged against the new name.